The Robolectric UI tests repeat the same boilerplate across many classes. Each payment test resets the fake Alipay result to "unpaid" in its own @After method. Waiting for the next started activity, waiting for a particular toast, and reading a view's text are each written out by hand every time, in slightly different forms. When one copy drifts, a test can race or leak state into the next test. I want the tests to rely on one shared, consistent way of doing these things, so each test reads as its user flow and nothing more. Test behaviour should stay the same.

Right now Fragment_Charge_OverTest, Fragment_RechargeTest and DepositFragmentTest each have an @After method named unpaid that sets AliPlyUtil.resultStatus back to "6001". The same test classes set it to "9000" partway through a test. If any new payment test forgets that teardown, the static value leaks, and later tests may pay when they should not. Navigation is written as a waitFor on shadowOf(a).peekNextStartedActivity() followed by getNextStartedActivity(). StartActivityTest even has its own private next(Activity) for this. Toast checks are waitFor calls comparing against ShadowToast.getTextOfLatestToast().

The fix is to move each of these into AppTest once. The reset of resultStatus belongs in a base-class @After, so every subclass gets it, including ones that never touched Alipay. The cost of that is nothing. I'll add nextStarted(activity), which waits for and then pops the next started intent, and toast(text), which waits for that latest toast. Then I drop the per-class copies. The text(activity, id) helper is already used with activities in these tests, so the remaining casts to TextView and the getWindow().getDecorView() calls can go. I prefer shared helpers over fixing each copy, because the copies are exactly what diverges.

One subtle edge is in Fragment_ReimburseTest. Its next(Activity) called getNextStartedActivity() with no wait. The refund flow waited by hand beforehand, but the history-detail path did not. If nextStarted waits, that path becomes less racy, and the explicit wait before it can go. I must make sure nextStarted still fails clearly on timeout rather than returning null. In Fragment_RechargeTest, assertTrue(pay.isFinishing()) has to stay after the intent is obtained, so the intent goes into a local first. Other places still call getNextStartedActivity() directly, such as the WeChat-missing check. These assert that no intent appears, so they should stay as they are. After all this, imports like org.junit.After, TextView, View, Activity and some ShadowToast imports become unused and need removing.

The tests themselves pin this refactor down. Every flow should still pass with the same assertions. Running the payment classes in different orders should show that resultStatus is reset between tests without any per-class teardown.